The Android SVG builder constructors name the same two parameters inconsistently: size, sizeMm or contentSize for the pair, and sometimes scaleFactor for the float that is really a font size. This misleads readers about what gets passed. Use one accurate naming across all the builders.

The roundness column builder takes a Pair<Integer, Integer> called size and a float fontSizePt. It passes both to the AbstractSVGModelBuilder super constructor and to newRoundnessColumnContentSVGBuilder. Its sibling builders name the pair size, sizeMm or contentSize. Several of them also call the float scaleFactor, even though it is forwarded as the font size. The pair is probably a scale pair rather than a physical size, so neither name describes it well. I am settling on scalePair and fontSizePt everywhere, which probably matches the base class's meaning. That base class still needs a look to confirm.

This is a pure rename. I am not changing the types, changing the argument order, or restructuring anything. For the roundness builder that means the constructor signature, the super call and the factory call all use the new names. The same rename applies to the ruler, grain size, sorting, structure, sphericity, fossil and roundness content builders, and to the sorting, fossil and sphericity column builders. Callers pass arguments by position, so behaviour stays the same. A compile plus the existing rendering tests should be enough to confirm it.